The capture screen, like several other screens in the app, refers to its layouts, view IDs and strings by raw integers such as 2131427516 and 2130903043. Those numbers only work while the generated resource table happens to assign the same values. Adding, renaming or removing any resource can silently point a toast, dialog button or findViewById call at the wrong thing, or crash the screen. The code is also unreadable, since nobody can tell which message a number means. Every resource lookup in the capture activity should refer to its named resource so it stays correct across rebuilds.

CaptureActivity currently passes bare integers wherever Android expects a resource ID. It does this in setContentView, in each findViewById for the viewfinder, preview surface, torch checkbox and the three buttons, in the camera-error AlertDialog title, message and OK button, in the toast shown whenever image decoding fails, and in the manual-input dialog's layout, fields, title and OK/Cancel buttons. These integers are plain literals, not constants tied to R. The resource compiler is free to renumber, so any resource change elsewhere in the project can make these calls resolve to something unrelated. Failures would show up as a ClassCastException on a findViewById, or as a dialog showing the wrong text. Nothing would fail at compile time.

The fix is to reference the generated R class by name. I need to import com.cmcc.iot.barcode.R explicitly, because this activity lives in its own package and otherwise wouldn't see it. Then each literal has to be mapped to the resource it currently resolves to. For the views I'll check against the capture layout: viewfinder_view, preview_view, open_torch, btn_img_code, btn_input_code and btn_setting_code. The input_code_geturl layout supplies txt_code and barcode_type. For the strings I'll check the values files. 2131427516 is the image-decode failure message, used in five places. 2131427329 is the generic notice title, 2131427542 and 2131427543 are OK and Cancel, 2131427640 is the manual input title, and 2131427660 is the camera-open failure text.

Wherever a string resource is missing or has no descriptive name, I'll add or rename it in the resource files. Examples are notice_dialog_title, camera_open_failed_message, capture_dialog_ok, capture_dialog_cancel, manual_input_title and image_decode_failed. The call sites then read clearly.

The alternative would be a class of hand-written int constants holding the same numbers. That only moves the fragility and keeps the values out of sync with aapt, so R references are the only real fix.

Field naming is odd: flashLayout is bound to btn_img_code and wired to GalleryClickListener, and albumLayout is bound to btn_input_code and wired to KeyboardClickListener. backButton is bound to btn_setting_code and opens preferences. I'll keep the field names and listeners as they are and only replace the IDs, so behaviour doesn't change. Renaming them is a separate cleanup. The same literal-to-R conversion is needed in the sibling classes DeleteFilesTask, NoradioDeleteFilesTask, ManualInputClickListener, CodeResultQueryTask, CardInfo and CardPreView. That covers dimens, layouts, drawables, styles and anims too, and the shared IDs like the notice title must map to the same named resource everywhere.

For verification, the main thing is that the project compiles, since every R reference must exist. Beyond that, a UI test should check that the capture screen inflates with each view found as the expected type. It should also check that a failed gallery decode shows the image-decode-failure text, and that the manual input dialog opens with its title, edit field, spinner and OK/Cancel labels intact. Checking that the camera-error dialog shows the right title and message would catch any mismatched mapping.